The custom music visualizer has a field called slotWidth, but it does not hold a width. It holds how many 5 dp units fit across the view. The drawing code divides the view width by it to get the size of one slot, so every bar position reads as "width divided by a width", which is confusing. The sibling wave visualizer has the same problem with its barWidth and gapWidth fields, which are really counts. Please rename these so the names say what they hold, and keep what the visualizers draw exactly the same.

In onSizeChanged, the custom visualizer sets slotWidth to this.width divided by the pixel size of 5 dp. It sets barCount to this.width divided by the pixel size of 6 dp. Both values are counts of units across the view. In onDraw, every drawRect call computes a bar's left and right edges from (this.width / this.slotWidth) * (i - 1) and (this.width / this.slotWidth) * i, then adds this.gap * (i - 2). The quotient is the slot size in pixels. The comment's example says this: a 600 px width with 5 dp equal to 10 px gives 60, so each slot is 10 px. The field is misnamed. Anyone reading the expression assumes it produces a count of slots, which is the opposite of what it produces.

The fix I want is a plain rename to slotCount, with the comments that mention the old name updated. The alternative the code suggests is to change the field to hold the slot size in pixels, so onDraw could drop the division. That would change behaviour. width / (width / unit) in integer arithmetic is not always equal to unit. When the view is at least one but less than two units wide, the count is 1 and the quotient is the whole width. In general, the truncation in both divisions produces slot sizes a little off from the unit. Storing the unit directly would move the bars. The goal here is readability only, so the arithmetic stays as it is and only the name changes.

The edge cases the existing comments describe should stay true, with the new name. If the view is narrower than 5 dp, slotCount is 0 and width / slotCount throws. If the height is under 4 px, getHeight() / 4 is 0 and nextInt throws. Either exception ends the remaining bars for that frame inside the try block. I am not changing that handling, only the wording of the comment. The loop still starts at i = 2 and runs while i < barCount, and the thresholds for the lower edge bars (i < 5, i < 8, barCount - 5, barCount - 8) are untouched.

The wave visualizer declares barWidth and gapWidth and computes them with the same 5 dp and 6 dp divisions. So barWidth is really the slot count and gapWidth is really the bar count. I'll rename them to slotCount and barCount so both views use the same vocabulary. Its frame-update code also has a local named wax. It holds one of the previous toY targets, picked at random before they are overwritten, and it later becomes the last point's new target. I'll name it lastPointTarget, which is what the nearby comment already says it is.

Beyond the declarations, every reference to the renamed fields has to move with them. In the custom view that means all six drawRect branches and onSizeChanged. In the wave view, any use of barWidth or gapWidth elsewhere in the class still needs a look, so none is left pointing at a removed name. These are package-private fields, so other classes in the same package that touch them also need checking.

Since this is a pure rename, a test should pin down that nothing visible moves. For a few fixed view sizes, including one where width does not divide evenly by the 5 dp pixel size, the rectangles passed to drawRect should have the same left and right edges as before. A view narrower than 5 dp should still end the frame's bars without the exception escaping onDraw.